The enum classes in the enums package, NotifBsAction among them, build their entries list through a helper in a package named p3, which has an unclear name. They should use the standard Kotlin enum-entries API so the getEntries() result has its usual, recognizable type and stays maintainable.

Today NotifBsAction declares CANCEL and ALLLOW and builds a static ENTRIES field with EnumEntriesUtils.enumEntries(values()), importing EnumEntries and EnumEntriesUtils from p3. getEntries() returns that field. The package name p3 tells a reader nothing, and callers that expect kotlin.enums.EnumEntries probably can't use the returned type directly. I want the kotlin.enums types instead: EnumEntries, with EnumEntriesKt.enumEntries(values()) building the list. Only the imports and the factory call change. The constants, their order, the @Keep annotation and getEntries() all stay as they are, and so does the comment saying the misspelled ALLLOW is the real name.

Doing this in one enum alone would leave a mixed state. ShareType, SortType, FileType, RowAction, State, ProtectionType and the rest get the same switch. Other callers or files that still reference p3 need a look. A test should check that getEntries() returns the constants in declaration order, CANCEL then ALLLOW.